When the ride card mall opens with a card id, that card is shown at the top, but the list below it still leaves out only the first card. If the matched card is not the first one, it appears twice and the first card is missing. Each card should appear exactly once: the chosen one at the top and every other card in the list.

At the moment the top card is set from data.data[position], and position is probably worked out from the id passed on entry. The list under it, however, is built by a loop that starts at index 1. That loop assumes the top card is always item 0. The assumption holds when no id matches, or when the id matches the first card. For any other match, that card is shown both at the top and in the list, and item 0 never appears anywhere.

The fix makes the loop run over every index and skips only the index equal to position. I prefer this to reordering data.data or removing an element from it, because the response stays untouched and a one-item response still gives an empty list with the empty view. The comment above topGoodBean that points out this mismatch can go. The test should open the mall with an id that matches a card other than the first. It should then check two things: the top title is that card's title, and the adapter data holds the other titles once each, in their original order.